The wallpaper and more-apps screen tests each keep their own copy of the code that finds a list row's view and waits for the row images to load. The copies have drifted apart. The more-apps test only checks the first and last rows. Both tests should share one row lookup and one wait that covers every row.

The wallpaper test has a private `row` lookup and a `waitForImages` that polls with `waitUntil` until every row's `R.id.wallpaper` ImageView has a drawable. The more-apps test has a `card` that returns the whole itemView. Its own `waitForImages` only checks position 0 and the last row, so a middle row could still be empty when the test goes on. Both lists live under `R.id.list` and use `R.id.wallpaper` for the image. That lets me move one version into the shared `Screens` helper, which already has `waitUntil`. I'll take the stricter all-rows wait, keyed on the list's adapter item count.

With `card` gone, the more-apps taps go through the shared row lookup using `R.id.cardView`. I still need to check that this view is the one with the click listener and not only the itemView. Both tests drop their now-unused `ImageView` import, and `MoreAppsTest` drops its static `waitUntil` import. The tests should keep proving that every image has loaded before rows are tapped, and that tapping the card still opens the app's link and logs the click event.